The roulette engine field in RouletteManager is named just `w`. It is hard to read and hard to search for, and someone skimming the manager cannot tell what it holds. Give it a descriptive name that says it is the Winroulette engine, with no change in behaviour.

RouletteManager keeps one Winroulette instance in a package-private field named `w`. loadRouletteEngine creates it lazily from a Settings object built from preferences. The add-number and remove-number paths then call addNumber and removeNumber on it. The reset path sets it to null along with currentStatus and lastStatus, and replaces the number list with a new empty one. A single letter says nothing about what the field holds, and searching for it turns up noise. I'm renaming it to `winroulette`, after its type. I'm not hiding the field behind loadRouletteEngine, which already returns it. That would be a larger change than a readability fix needs.

Because the field has no access modifier, other classes in the same package could reach `w` directly. I still need to check the package for such uses, even though I expect none. Every use inside this class has to be renamed together: the lazy null check, the assignment, the return, the two engine calls and the reset. Otherwise the class won't compile. Behaviour stays the same, so the existing add, remove and reset flows are enough to confirm the engine is still created once and rebuilt after a reset.